Event 111025, which should mark a stone's second subject as tag-open, has no effect because the manager never subscribes to it. Once it does take effect, the handler must not crash when the matching stone has fewer than two subjects. The tag state should update for normal stones, and single-subject stones should pass through without error.

The handler branch for this event walks mainDoInfo.stone_list, finds the stone whose stone_id equals the incoming stoneId, and sets stone_subject.get(1).isTagOpen to true before breaking. The registration block subscribes to 11005, 11010, 11024 and 111026 onward, and the teardown block mirrors that list. Neither includes 111025, so this branch probably never runs. I add 111025 to both lists, next to 111026. Adding it only to registration would leave a listener behind after teardown.

Once the event is live, the unguarded get(1) becomes a real risk. A null stone_subject would throw a NullPointerException, and a list with one entry would throw an IndexOutOfBoundsException. I guard the write with a null check and size() > 1. A missing second subject is not an error here, since there is simply nothing to open, so the loop still breaks and the event is quietly ignored rather than falling back to index 0. The test should send 111025 for a two-subject stone and assert that isTagOpen is true, then send it for a single-subject stone and confirm nothing throws.